The recommended-store card models no longer agree on one contract. The DDP model overrides firstImage, secondImage, thirdImage, priceText, viewTrackingList, isItemTheSame and isContentTheSame. The Cnv model uses image1–3 and isContentSame. Both should implement a single shared card interface, so one list can render and diff either kind of card the same way.

DDPRecommendStoreUIModel currently overrides a different set of members from its sibling CnvRecommendStoreUIModel. Its images are firstImage, secondImage and thirdImage, its price is priceText, its tracking list is viewTrackingList, and its diff methods are isItemTheSame and isContentTheSame. The interface they are meant to share, ComparableUiModel, names these productImage1 through productImage3, price, isSameItem and isSameContent. It declares no tracking list at all. So I rename the overrides to match. The values stay as they are: each slot still gets an image built from an empty URL when its product is absent, the price still comes from the first product, and equality is still full data-class equality.

viewTrackingList has no counterpart in the interface, so I keep it as a plain property without override. Callers that reached it through the interface type probably need a look. The Cnv model gets the same treatment in parallel: imageImpressionLogs drops its override and its diff method is renamed. I also leave ProductCardGroupComponent's isItemTheSame and isContentTheSame alone, since that is a separate contract.

Tests should pin two things. isSameItem should compare store names. isSameContent should still return false when the click lambdas differ.